The account factory uses parameter and local names that don't match what the values are. The first argument to createMoxiAccount is called source, but it holds the stored portal id. The fourth is called member, but it holds the MSO. The rebuild-from-preferences path repeats these names and its doc comment talks about a "stored source". Anyone reading the MSO check, or following values into MoxiAccount, has to map these names by hand. The names should match the preference keys and the domain terms, with behaviour left exactly as it is.

Right now createMoxiAccount takes source and member and passes them straight through to the MoxiAccount constructor, along with username, password, environment, activeMoxi, paired and accountType. The rebuild path reads account_portal_id into a local called source and account_mso into one called member. It builds an account only when portal id, username and password are all non-empty, the stored paired flag equals the requested one, and one of these holds: paired is true, development mode is on, the MSO is null, or the MSO equals default_mso ignoring case. The names source and member hide that the first is the portal id and the fourth is the MSO, so the doc comment and the condition both read oddly.

I'll rename the parameters and locals to portalId and mso, and update the doc comment to say "stored portal id". This is a rename only. The preference keys, the order of checks, the null and length guards, the equalsIgnoreCase comparison and the argument order into MoxiAccount all stay the same. The argument order matters most: Java won't catch two String arguments being swapped. So I'll confirm that the MoxiAccount constructor's first and fourth parameters really are the portal id and the MSO, and keep the call positional exactly as it is.

The same kind of cleanup is going through the related interfaces and classes, IMoxi, IMoxiAccount, Moxi, SyncAction and MoxiAccount. Those get parameter names such as direction, immediate and omitAuthorizationHeader, so this file fits that pass. Existing tests for the rebuild path should still pass unchanged. They should cover these cases: an empty portal id gives null; a paired mismatch gives null; when unpaired and not in development mode, an MSO that differs from default_mso gives null and a case-only difference is accepted; and a successful rebuild passes the portal id and MSO into the right constructor slots.